The learning-time counter on the speed review screen, and the same counter on the mistakes exam screen, is unreliable. After the summary has shown, leaving the app and coming back starts counting again, so finished sessions keep adding time. A quick pause and resume can leave two counters running at once, so time is counted twice. On the mistakes exam screen, time keeps counting while the screen is in the background. Learning time should count only while the lesson is visible and unfinished, once per second, and never after the summary appears.

In SpeedReviewActivity, onResume clears the cancel flag and launches a loop on lifecycleScope. The loop waits one second, adds to learnTime, calls UserManager.updateLearnTime(1), updates binding.time and checks the flag. onPause sets the flag, and switchSummaryFragment probably sets it too. This flag does two jobs. Because onResume clears it, any resume after the summary restarts counting. Because the loop only reads the flag after each delay, a pause followed by a resume within that second clears the flag before the old loop sees it, and the old loop and the new one then both count. MistakesExamActivity has the same reset in onResume and no onPause at all, so it counts in the background and stacks another loop on every resume.

I want the flag to mean only "finished" and I want pausing handled by cancelling the coroutine. I will keep the Job from launch in a timer field. onPause calls timer?.cancel(), which stops the loop at once, because delay is cancellable and the loop does not wait for a flag check. onResume no longer clears the flag and returns early if it is already set, so a finished session never starts counting again. I considered making the flag checks more frequent, but that still leaves a race window. Cancelling the Job removes the race. MistakesExamActivity gets the same timer field and a new onPause. I still need to confirm that switchSummaryFragment, and its counterpart in the other activity, still set the flag.

A test should pause and resume quickly and check that learnTime advances once per second, not twice. It should also check that nothing is counted while paused, and that resuming after the summary adds no time.